Several test classes each carry their own copy of a small loop that lists a combo's items as "text [stored value]", and some tests inline the same loop. I want one shared way to read a combo's items, available to every test session, so the duplication goes away and the format stays consistent.

Today the Session base class offers helpers such as champ and ouverte, but nothing for combos. Fiche_FluideV2Test, Fiche_ArticlesTest and ArchivesTest each define a private elements(String) that casts champ(combo) to WDCombo and formats each Element as getTexte() plus " [" plus getString() plus "]". Fiche_HorairesTest and ClientsTest inline the same loop in a test body. That is five copies of one idea, and any tweak to the format would have to be made everywhere.

I'll move one protected elements(String) into Session, with the same body, and import WDCombo there. Then the private copies go, the inline loops become calls, and the unused WDCombo and ArrayList imports come out where nothing else needs them. The subclasses' private methods would clash with a protected one of the same signature anyway, because a private method cannot narrow an inherited protected one, so they must be removed. The existing assertions, such as List.of(" []", "DURAND Luc [5]") and the client list, should keep passing unchanged. That shows the format is the same.